The main station screen's menu fragment still refers to its list adapter, pull-to-refresh listener, tile click callback and message-count accessor by names that the rest of the app no longer uses. Neighbouring screens and the helper classes are moving to a new naming, so this fragment stops building against them. Bring it in line with that naming so the project compiles again, without changing what the screen does. Pull-to-refresh should still reload the message count, tiles should start at a count of 0, and tapping a tile should still open the same screens.

Today `MainFragment` builds its tiles with `buildBeans(0)`, wraps them in a `MainFragmentAdapter` with layout id 2131427503 and mode 1, hands that to a `LoadMoreWrapper` with `setRefreshBefore(1)`, and attaches a `MainRefreshListener` to the refresh layout and a `MainItemClickCallback` through `AddItemListener`. The helper classes in this package reach back into the fragment through static accessors, one of which, `requestMessageCount`, calls `loadMessageCount`. The other classes are being renamed: the click handling now lives in `ItemClickCallback2`, which calls `MainFragment.getBeans` and `MainFragment.getContext`, and `OperationFragment` and `MainHomeFragment` are switching their adapters and listeners to new names too. So this fragment has to follow.

The fix is a rename only. I point the import and the `adapter` field at `MainMenuLiteAdapter`, build the refresh listener as `PullRefreshListener2` and the click callback as `ItemClickCallback2`, and rename the static `requestMessageCount` to `reload`. I could keep the old accessor name as an alias, but a second name for the same call would make the helpers inconsistent. I keep the constructor arguments, the `beans` list type and the `LoadMoreCallback` as they are, so the adapter sees the same data and layout. `getBeans` and `getContext` keep their names because `ItemClickCallback2` already calls them.

Whatever still calls `requestMessageCount`, probably the pull-to-refresh listener, must switch to `reload`, and I'll search the package for other callers. A test should check three things. A pull-to-refresh still ends in `loadMessageCount` and then `finishRefresh`. Tiles show a count of 0 before the count request comes back. Each function code still opens the same screen, and a position outside the list or an empty list still shows the parameter error and opens nothing.